Several places fetch Android system services by typing raw service-name strings such as "connectivity" and "layout_inflater" instead of using the framework's named constants. This is easy to mistype, trips lint, and has even led to lint suppressions. Every such lookup should use the framework constant.

In `requestTweet`, the `ConnectivityManager` comes from `DownloadHelper.appContext.getSystemService("connectivity")`. The string matches what the framework uses, so the result is the same today. But a bare literal gives no compile-time check, and the linter flags it as a wrong constant. The same pattern appears in the pager adapters and in `SeekBarPreview`, which use "layout_inflater". One adapter even carries a `@SuppressLint("WrongConstant")` and a comment justifying the literal. I'll switch each call to `Context.CONNECTIVITY_SERVICE` or `Context.LAYOUT_INFLATER_SERVICE`. That is better than keeping the literals and adding more suppressions.

Behaviour should not change: the no-network toast and progress-dialog hiding stay exactly as they are. I need `Context` imported in this activity; I should check whether it already is. In `ImagePagerAdapter` the justifying comment can go. The suppression annotation may stay for now. A test is hardly needed beyond confirming that the offline path still shows the no-connection message.